The local variables in the byte stream's close and init paths have misleading names. The result of closing the input stream is held in `fptAppError`, even though it is null when the close succeeds. The initial stream entry read is held in `tempInitialStreamEntity`, though it holds either an entry record or an error. Readers of this code misjudge what these values mean. The variables should be renamed to describe what they hold, with no change in behaviour.

In `close`, the value returned by `byte_stream.externCloseInputStream` goes into `fptAppError`. The method checks whether it is null, sets `IsClosed` only in that case, and returns the value either way. The name suggests this is always an error. In practice null means success, so a reader of the `closed` check is misled. In `init`, `tempInitialStreamEntity` holds the result of `externInitialGetStreamEntryRecord`. The code tests it against `BError`. On success it is stored as `InitialStreamEntry`, and on failure it is cast to `ErrorValue` for `finalErr`. "Temp" and "Entity" both blur what it is, because an entity is a separate field here. I'm renaming them to `closeResult` and `initialStreamEntryResult`, which name the call and make clear the value may be either outcome.

I could also reshape `close` to drop the redundant `closed` flag and the duplicate return. That would widen a naming cleanup into a control-flow change, so I'm keeping the structure exactly as it is. The same cleanup runs across the record classes, where parameters named `key1`, `key2` and `hash` become `keyObj` in `get`, `containsKey` and `remove`. Where a local such as `key1` in `SecureSocket.remove` collides with that theme, it becomes `prevKey`.

Each variable is local, so nothing outside these methods needs to change. No test should need updating. Existing tests should still show that `close` sets `IsClosed` only on a null result and returns the result unchanged. They should also show that a failed initial read during init comes back as the error.